The permission helper for the crop screen calls the fragment through single-letter methods such as `o()` and `a(...)`. Nobody can tell which of these gets the host activity and which asks for permissions. The fragment now extends the support `Fragment` with its normal API, so these calls should use the readable framework names. The behaviour must stay the same: same permission checks, rationale dialogs and request codes 0 and 1.

Right now `requestPickImagePermission` and `requestCropPermission` pass `fragment.o()` to `b.a.b_2.a` to check whether the read or write permissions are already granted. If they are, the helper picks an image or starts the crop. If a rationale should be shown, it shows it with a listener. Otherwise it calls `fragment.a(perms, code)`. The `a()` callbacks in `ReadPermissionListener` and `WritePermissionListener` make the same `fragment.a(...)` call through a weak reference and return early if the fragment is gone. `CropFragment` is being moved onto `android.support.v4.app.Fragment`, with `getActivity()`, `getContext()`, `setArguments` and so on. That makes `o()` and the two-argument `a` hard to follow, so I'll use `getActivity()` and `requestPermissions(...)`.

I am keeping the request codes 0 for read and 1 for write exactly as they are, because the result handling probably switches on them. That still needs a look. The calls to `b.a.b_2.a` stay as they are, because that helper's role is unclear and renaming it is out of scope. `getActivity()` can return null once the fragment is detached. The old `o()` probably behaved the same, so I'm not adding a guard. A test should check that each branch still fires for granted, rationale and denied states, with the right permission arrays and codes, and that the listeners do nothing once the fragment has been collected.